The equals() implementations in TransitionPlace and many other value and event classes rely on an opaquely named helper from a Gson internal package for null-aware comparison. We want them to use the standard Kotlin null-safe equality helper instead, so equality is readable and not tied to Gson internals.

TransitionPlace.equals compares clipAAttrs and clipBAttrs through r_2.e from com.google.gson.internal. The comment says either attribute set may be null, so the helper is probably a null-tolerant equals. Its name is unclear, and it sits in a library's internal package, which this code has no reason to depend on. Kotlin's Intrinsics.areEqual does the same job: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I swap the import and both calls and keep isHeadPositionInRangeSelectedAsset's primitive comparison as it is. I keep a null-aware helper rather than calling clipAAttrs.equals directly, because that would throw on null.

The same pattern appears across many classes: AddTransition, the various ErrorState and CompleteState classes, HideEvent, FontSelectEvent, SetUnfoundPlayAssetIds, and others. I change them all together so no r_2 imports are left behind. Tests should check that equals holds when both attrs are null, fails when only one is null, and holds for equal non-null ClipAttrs.